After the driver sends a quick reply in a conversation, the message list sometimes stops short of its end. The reply's row is left partly hidden behind the input. The list should settle fully at its end so the sent message can be read in full, and a test should guard this.

The test file holds a quick-reply test in `ChatSdkQuickReplyTest`. It touches "On my way", waits until that text shows in the conversation, and then types a follow-up. It never checks where the list comes to rest, so the bug goes unnoticed. In the fragment, the first data update that holds more rows than `rowsAtSend` calls `scrollToBottom()`, a smooth scroll. A smooth scroll aims at the rows as they were laid out when it found its target. If a row or the list changes size during the scroll, for example when the message's time appears or the quick replies are hidden, the scroll ends short of the end.

Tuning the smooth scroll itself would not help, because the layout changes after the target is found. My fix is to mark the scroll as aimed at the sent message. Once the scroll goes idle and the list can still move down, I correct it. If the last row is laid out, I scroll by the gap between its decorated end and the list's end after padding. If it is not laid out, I jump to the last position. A scroll interrupted by a drag clears the mark and gets no correction. In the test, I take `message_list` from the activity and wait until `scrollState` is idle and `canScrollVertically(1)` is false. Only then does the test type "Coming down".